Cancelling a subscription's renewal from the subscription screen doesn't work with the current fragment. The cancel action needs the screen's list helper to receive the loading and result states, but the fragment keeps that helper private. The binding setup also needs updating.

Today SubscriptionFragment builds its binding with viewBinding(SubscriptionBinder.BIND) and keeps recyclerHelper as a private lazyView built from SubscriptionLazyProvider. SubscriptionActionLambda, in mode 0, now observes the cancel-renewal completable and passes fragment.recyclerHelper.value, cast to StateObserver, in the observers array to SubscriptionStateObserver2, which it gives to LiveDataObserver. A private property can't be reached from there. Making it internal keeps it scoped to the module, which is enough for a helper class in the same feature. I prefer that to making it public, or to adding a separate observer delegate on the fragment, because the helper already owns the list state. For the binding, I pass SubscriptionBinder itself to viewBinding. That probably means the binder object now serves directly as the bind function, so I need to check that it has the type viewBinding expects.

The main risk is the cast. If the object SubscriptionLazyProvider produces doesn't implement StateObserver, the cast fails at runtime only when the user confirms cancellation, so I need to look at that provider. A test should run the cancel-renewal path through the confirmation dialog, which invokes mode 0. It should assert that the helper receives the states and that nothing arrives after the view is destroyed. It should also check that the view still binds correctly.